Several download tests each build the same throttled local server: every request gets a 400 kB body, released slowly so the download keeps running. That setup is copied, along with its comment and its imports, into each test that needs a running download. It should exist in one place that all app-running tests share. Then a change to the throttling has to be made only once, and each test reads as what it checks.

Right now theToolbarsDownloadsButtonFollowsARunningDownload in DownloadsFilterTest builds a MockWebServer by hand. It gives the server a Dispatcher that answers every request with 400_000 zero bytes, throttled to 4_000 bytes per 100 ms, and then starts it. DownloadsScreenActionsTest holds the same block in aPausedDownloadResumesAsItsUniqueWorkOrIsDiscardedWithItsPartialFile. Both classes extend RunningAppTest, so I'm putting a protected slowServer() there. It returns the server already started, and each call site becomes a single line. I'm not moving the server into a shared field or a JUnit rule. Each test uses it differently and takes its URL at once, so a plain factory keeps each test in charge of its own instance.

Once the calls are replaced, this file no longer needs TimeUnit, Dispatcher, MockResponse, MockWebServer, RecordedRequest or Buffer, so I'm dropping those imports. The other test still uses MockResponse elsewhere, so it keeps that one. The helper has to behave exactly like the inline code, including the dispatcher answering the worker's size probes as well as the body. No new test is needed: the existing tests should still see the download running.